Several SDK manager calls still hand the service raw numbers and strings. Screen wake and sleep pass a bare 0 for the display. The device-pairing broadcast action is spelled out as a literal split across two lines. One install log uses a hard-coded "BaseManager" tag. Audio side selection, sensor queries, config levels and result codes, and the voice-channel fallback do the same. These values mean nothing to a reader and can drift from their definitions. The calls should use the SDK's shared named values and the manager's own log tag, with no change in behaviour.

Right now wakeUp and goToSleep both call getService().setScreenState(0, ...) and differ only in the boolean. The 0 stands for the default display, so Android's Display.DEFAULT_DISPLAY states that directly. Its value is 0, so the service receives the same argument it gets today.

ACTION_DEVICE_PAIRING_STATE_CHANGED is currently a literal built by joining "com.lanvilio.sdk.intent.action" and ".DEVICE_PAIRING_STATE_CHANGED". I want it to alias the shared definition in SDKIntents. That keeps one source for the action string that senders and receivers agree on. I keep the public constant on this class because callers probably reference YLDeviceManager.ACTION_DEVICE_PAIRING_STATE_CHANGED by name, and removing it would break them. Before relying on the alias, I need to confirm that SDKIntents holds exactly the same string. Otherwise existing receivers would quietly stop matching.

The installApp log line uses the literal tag "BaseManager", which is misleading inside this class. It should use TAG. I still need to check that TAG exists in this class and resolves to the value I expect.

The same cleanup belongs in the sibling managers. YLAudioManager's setInputDevice and setOutputDevice pass 1 and 2 for the capture and playback side, which map to YLAudioDevice.DEVICES_INPUTS and DEVICES_OUTPUTS. YLRoomStatusManager passes 2, 4, 8 and 1 to getSensorValues, which map to the YLSensorCapability values for temperature, humidity, ambient light and occupancy. YLConfigManager defaults to level 1, which becomes YLConfigLevel.CONFIG_LEVEL_USER, and uses -1 and 0 as results, which become YLConfigResultCode UNKNOWN and SUCCESS. YLVoiceChannelManager returns -1 on failure, which becomes YLVoiceChannel.NONE.

Every named value has to equal the number it replaces. Tests should assert those equalities, and that the pairing action string is unchanged, so that none of this shifts the values sent over the service boundary.